The timetable area's Robolectric tests depend on the real wall clock. The app reads today's weekday and the lesson that is on now. Run near midnight, a test can see one day while the app sees the next, or a lesson slot can straddle the day boundary, and the test fails for no real reason. Only the home-screen test guards against this today, with its own time-zone fiddling. Every test class in this area should get the same protection in a single shared form, so that the whole suite passes at any hour.

Today HomeTest alone protects itself. Its @Before shifts the default TimeZone to a GMT offset where the current UTC hour reads as about noon, and a separate @After restores the saved zone. TimetablesTest, SubjectTest, SessionsTest, LessonSlotTest and ViewsTest have no such guard. ViewsTest is the worst case: it computes TODAY in a static initializer when the class loads. Even if I shift the zone per test, that value is fixed before the shift happens, so it can name a different weekday than the one the app computes.

I'll move the zone shift into the shared Ui helper as a JUnit TestRule that each class declares with @Rule. A rule wraps the whole evaluation in try/finally, so the zone is restored even when a test throws. No class then needs the @Before/@After pair. It is also easy to forget an @After in a new class, and a rule removes that risk. A base class would work too, but these tests have no shared parent, and a one-line field is lighter. The offset is 12 minus the UTC hour, which runs from +12 down to -11. Both ends are valid GMT offsets, and "%+03d" formats them as, for example, GMT+05:00 or GMT-11:00. HomeTest keeps its @Before only to capture `now`. Rules run around @Before, so `now` is read after the shift. ViewsTest has to compute `today` inside the test body for the same reason.

While I'm in Ui, pickTime currently falls back to picker.getView() when getDialog() is null. The time picker is always shown as a dialog here, so I'll use the dialog's decor view directly. If it ever isn't a dialog, the test fails loudly instead of quietly searching the wrong view. With that done, the unused Dialog import goes, and so do the now-unused imports in the test classes. The tests to check are the ones that compare today's weekday and current lessons against what the app displays. They should pass whatever the host clock reads.